Screens disagree on how they turn a failed call into the error text they show. Some read a property, some call a function, and the helpers live in different packages. The POI detail loading code is one of these. It should build its failure message the same way as every other screen, from one shared place. That keeps the wording of unknown failures consistent across the app and lets the older helpers be retired without leaving stragglers.

In the POI detail fetch, two paths report a failure through `statusViewModel.showErrorMessage` with the `error_button_reload` button. The first is the `CallResult.Failure` branch after the SydaTra customer detail call. The second is the final `else` branch after the POI detail result, reached when no history fallback applies and there is no `serverError`. Both read `unknownErrorMessage` as a property on the result. Other screens either read `unknownErrorMessage` as a property or call `unknownErrorMessage()` as a function, and they import it from `app.util`, `util` or `errormessage`. That is the inconsistency I want gone.

I'll switch both sites to the shared `toErrorMessage()` in `app.util` and import it here. I'll also check where this file currently gets `unknownErrorMessage`, so no unused import is left behind. I'm not replacing the `serverError` branch. It keeps using `UiText.raw(serverError.message)`, because that text is specific to the server and isn't the generic fallback. The retry lambdas stay as they are, including the `LoadingResultError` handling that emits `ShowPopupWithRetry`. Only the message argument changes.

Every other caller has to move over at the same time. That covers dress custom settings, category select, dress detail, the original route lists, initial settings, the SydaTra customer list, visiting edit and move record edit. Once nothing refers to the old helpers, they can be deleted. Doing this file separately would leave one screen on the old wording.

A test should feed each failure path a `CallResult.Failure` and assert that the message passed to the status view model equals `toErrorMessage()` for that failure. It should also check that a `serverError` still shows its raw message, and that the retry behaviour is unchanged.